The ActivityStack tests cover only the one-shot enter/exit flags that screens read to decide whether to reload. The stack's other job, tracking which screens and pages are live and which one is in front, has no tests. Breaking it would go unnoticed, and that matters because the reload and sign-in-refresh behaviour depends on it. Tests should pin down how pages are ordered and how they leave.

The test class now checks that `refresh` sets an enter flag and that `consumeEnterFlag` returns true once and then false. Nothing checks the ordering side of the stack. I want a test of the plain lifecycle. Add PageA, then PageB. PageB should be on top, and PageA should still be contained but not on top. Showing PageA again should bring it to the front. Removing it, as when the page is destroyed, should make `contains` and `isTop` both false for PageA and leave PageB on top again. That last step matters. If the stack forgot the previous top after the current one was removed, a screen coming back from login probably would not be treated as the front page, and the new sign-in tests elsewhere depend on that.

I am keeping this a unit test on the stack itself, not driving real activities, so any failure points straight at the ordering logic. I am also widening the class comment so it says the stack is covered and not only the flags.